When a configuration merge hits conflicts, the dialog asking whether to keep the target's version is always shown in English, and so is the "no version" label. Every other dialog already follows the user's locale. This prompt should be localizable like the rest of the tool, so that Japanese users, for example, see it in their own language.

Right now the conflict loop in ConfigMergeReadObject builds the CWMessageBox text by concatenating hard-coded English: "Target: ", the target's label, "\nContributor: ", the contributor's label, and "\nKeep the target's version?". The static helper name() falls back to the literal "no version" when the GID is null. I want both strings to come from the resource bundle through m_rp, which is probably the bundle this read object already holds. That means name() can no longer be static. For the prompt, a single MessageFormat pattern with {0} and {1} is better than keeping the concatenation and translating each fragment. Translators can then reorder or restructure the whole sentence, and the newlines stay inside the pattern.

I need to add RO.ConfigConflict and RO.NoVersion to the base bundle and to each locale bundle, including Resource_ja. I should also check whether labels might contain apostrophes, since MessageFormat treats quotes specially in the pattern. A test should check that the formatted prompt puts both names in the right slots, and that a null GID renders as the localized no-version text.